The portal list's click handler still relies on a custom holder type, `recycler.ItemHolder`, and its `adapterPosition()` accessor. Meanwhile the portal list adapter is moving to the standard AndroidX RecyclerView adapter and view holders. Clicking a portal row or the add-playlist row should keep reporting the right position and model to the host. It should work with the standard holders the adapter now creates.

`ItemClickListener2` holds an `ItemHolder` and reads `holder.adapterPosition()`. For kind 0, a valid position (not -1) leads to a report of a null model, which the comment describes. For every other kind it passes `owner.items.get(position)` as a `UrlModel` to `host.onChannelSelected` with `Boolean.TRUE`. `PortalListAdapter` is being rebased on `RecyclerView.Adapter` and will pass `RecyclerView.ViewHolder` instances into this constructor, so the old field type and accessor no longer fit. I am typing the field and constructor parameter as AndroidX `ViewHolder` and reading `getAdapterPosition()`. That matches how the new focus listener reads positions and keeps click and focus consistent.

I could keep the old holder type with an adapter shim. That would leave two holder hierarchies alive for no benefit, so I am not doing it. The -1 guard stays; `getAdapterPosition()` still returns that value while a layout is pending or after removal. Other uses of `recycler.ItemHolder` probably still need a look. A test should check that clicking a portal row sends the model at that position with TRUE, and that clicking the add row sends null.